Turning music on while it is already playing, or toggling it on and off repeatedly, leaves old MIDI players running or holding device resources. On handsets with few audio channels this can cause overlapping playback or failures when playback starts. Each start should replace the previous player cleanly.

Right now `toggleMusic(true)` simply nulls `midiPlayer` and creates a new player from `/k01.mid` with `Manager.createPlayer`, then realizes it. If a player already exists, it is never stopped. It is dropped, but the audio may keep going. `stopMusic` calls `stop()` and then nulls the reference, but it never calls `close()`. So even a stopped player keeps its realized or prefetched resources until garbage collection, which on MIDP devices may not come soon and may not free the native audio at all.

I'll make `toggleMusic` call `stopMusic` first whenever `midiPlayer` is non-null, and have `stopMusic` close the player after stopping it. Reusing `stopMusic` keeps the teardown in one place. `close()` does not throw `MediaException`, so the existing catch still covers `stop()`. One edge case still needs a look: `stopMusic` dereferences `midiPlayer` without a null check, so any caller that reaches it with no player would hit a NullPointerException. The new call site guards against that. A test should toggle music on twice and check that only one player is active, and that stopping leaves the player closed and `midiPlayer` null.